When a user taps "check for updates" in Settings and the installed app is already the latest version, they should get a short "已是最新版本" toast. The automatic version check at startup should stay quiet in that case, with no dialog and no toast.

Right now the only case the version check clearly covers is a newer server version. Both the Settings "check update" button (R.id.setting_up_id) and the startup check in MainActivity show an AlertDialog with the server's remark, e.g. "1. 新增拍客投稿\n2. 修复已知问题". When the installed versionCode already matches or passes the server's, the user who tapped the button probably gets no feedback at all. I need to tell the two callers apart: a manual check reports "up to date", and the background check stays silent. The shared check should probably take a flag saying whether the user started it, rather than each screen comparing versions on its own.

For tests, I will bump the installed versionCode to 2 through shadowOf(packageManager).getInternalMutablePackageInfo. That way the same mocked server response reads as "no update". In SettingActivityTest, tapping the button should then give the "已是最新版本" toast. In WelcomeActivityTest, after dismissing the first dialog, reopening MainActivity should load the feed with no dialog showing and the latest toast not equal to that text.